The Moshi JSON adapters in the bizapp models package import Moshi types under single-letter aliases. JsonWriter is imported as `l`, Types as `o` and the internal Util as `c`, and some files also alias JsonAdapter and Moshi. Call sites then read like `c.unexpectedNull(...)` or `toJson(writer: l, ...)`, which are hard to read, review and search. Anyone maintaining these adapters has to decode each alias before following the logic. I want every adapter in the package to use the real type names, with behaviour left exactly as it is: the same parsing, the same errors and the same output.

In FeatureBizOperationHoursComponentDataV1JsonAdapter, `com.squareup.moshi.JsonWriter` is imported as `l`, `Types` as `o` and `com.squareup.moshi.internal.Util` as `c`. The body uses these aliases throughout. `o.newParameterizedType` builds the `List<GenericAction>` adapter. `c.unexpectedNull` rejects an explicit JSON null for `componentData`. `c.missingProperty` fires when `componentData` never arrived, on both the direct-constructor path and the reflective one. `c.DEFAULT_CONSTRUCTOR_MARKER` completes the `getDeclaredConstructor` signature, and `toJson` takes `writer: l`. None of the letters says what it refers to, which hides the intent, and a search for "Util.missingProperty" across the project misses these files.

The fix is to drop the `as` clauses and write the real names at each use site. I could instead rename the aliases to something longer, but that still leaves a second name to learn. Nothing in the file is a local `JsonWriter`, `Types` or `Util` that would clash with the plain imports, so an alias has no reason to exist. It is worth a quick check that no other declaration in the package shadows those names, but I don't expect one.

This is purely a naming change. The `options` table, the `when` branches, the mask check against `0xffffffe1.toInt()`, the constructor parameter list and the nullability handling all stay as they are. The exceptions are the same calls with the same arguments, so the error messages that name `componentData` and `component_data` don't change. The only way to break this is a missed alias, which the compiler will catch because `l`, `o` and `c` would no longer resolve. That is reassuring: a clean build proves every reference was updated.

Other adapters in the package carry the same pattern. The portfolio V1 and V2 adapters use the same three aliases. GenericBadgeDataV1JsonAdapter also aliases `JsonAdapter` as `k` and `Moshi` as `n`, so its constructor parameter and field types need the full names too. I'll do them all together so the package ends up uniform, and grep for `import com.squareup.moshi.* as` to make sure none are left.

For tests, existing round-trip tests should pass unchanged. If there aren't any, it's worth adding a few for the operation-hours adapter. A full payload should go through the direct constructor. A payload missing an optional field should go through the reflective constructor with `DEFAULT_CONSTRUCTOR_MARKER`. A payload with `component_data: null` should raise the unexpected-null error, one without `component_data` should raise the missing-property error, and serializing back should emit the same keys, nulls included.